In HomeFragment2, the local variable that holds the stored gesture password is named `firstLoginState`. That name suggests a first-login flag, which misleads anyone reading the "no gesture password set" check. The variable should be renamed to reflect what it holds. Behavior must stay exactly the same.

The block reads PrefKeys.GESTURE_PASSWORD from SPUtil with "null" as the default and stores it in `firstLoginState`. It then tests StringUtil.isEmpty on it before bumping BUSINESS_CENTER_COUNT. The value is the gesture password, not any login state, so the name sends a reader looking for first-login logic that isn't there. I'm renaming it to `gesture`. This matches the comment about an unset gesture password and the key being read. The same kind of misleading-name cleanup is happening elsewhere: `cityId` to `serverVersion` in StartActivity, and `finance` to `item` in the house list adapter.

This is a local rename only. The key, the "null" default and the isEmpty check stay the same, so behavior doesn't change. Whether isEmpty treats the literal "null" as empty is a question I'm leaving alone. No new test is needed; a compile and a quick look at the counter path are enough.